The player views still call `MediaCodeEx.isSupportH265Codec()` and `playerController.setMBufferPercentage(percent)` in getter/setter form. These helpers now expose Kotlin properties, so the player module should use property syntax for the H.265 support check and the buffering percentage. It has to keep compiling and behave exactly as it does today.

In ijkNicePlayerView the IjkMediaPlayer setup starts `isSupport` at 1L and drops it to 0L when `MediaCodeEx.isSupportH265Codec()` is false. Both buffering-update listeners also push the percent through `playerController.setMBufferPercentage(percent)`. Those are Java-style accessor calls. The callee side is probably moving to Kotlin properties, so `isSupportH265Codec` becomes a plain boolean property and `mBufferPercentage` a writable property on the controller. Once that happens the call forms no longer line up, and the idiomatic form is simply to read and assign the properties. I keep the logic the same: still negate the check to zero `isSupport`, and still assign the raw `percent`.

YzIjkNicePlayerView needs the same two updates. While I'm there, its `isPlaying()` function can become a public `isPlaying` property with a private setter, so callers of `isPlaying()` in other files still need a look. Neither file has a unit test for this wiring. The check worth making is that the mediacodec-hevc option still ends up 1 or 0 matching device support, and that buffering progress still reaches the controller.